The maps fragment helper class n0_2 refers to its supporting types by short, unclear names. Its annotations point at util.Keep, and its base class, listener type, object wrapper, runtime exception and Play Services exception all use names like a_2, g_2, f_2, k_2 and i_2. These do not line up with the descriptive names the rest of the codebase now uses for the same types. The class should build against the standard androidx Keep annotation and the named Google Play Services dynamic, model and common types. Its behaviour must stay the same: deferred delegate creation, queued callbacks, and error handling.

Right now n0_2 extends a generic deferred-lifecycle base, a_2<m0_2>. It overrides the abstract a(listener) to store the listener in f and call x(). It uses b() to read the current delegate. When x() runs, g and f are set, and no delegate exists yet, it does several things in order. It calls g_2.a on the activity and asks p1_2 for a creator. It calls r4 with f_2.W5(activity) to wrap the activity. It returns early if the result is null. Otherwise it hands a new m0_2 to f.a, flushes the queued h_2 callbacks into the delegate via c, and clears the list. A RemoteException becomes k_2, and i_2 is swallowed.

The sibling helpers, k0_2 for the street view container and q0_2 for the street view fragment, are moving to the named types at the same time. So are consumers like m_2. These are DeferredLifecycleHelper with createDelegate and getDelegate, OnDelegateCreatedListener.onDelegateCreated, ObjectWrapper.wrap, RuntimeRemoteException, GooglePlayServicesNotAvailableException, and androidx.annotation.Keep. n0_2 has to follow, because its override only compiles if its method name matches the base class's abstract method. I keep the fully qualified names inline, as k0_2 does, and do not add imports, so the edit stays mechanical. I could keep a_2 around as an alias, but that would leave two vocabularies in use, and q0_2 already uses ObjectWrapper and RuntimeRemoteException.

The logic stays exactly as it is. That includes the null check on fragmentDelegate, the order of the guard conditions, queuing in w() when there is no delegate, and clearing h after the flush. I should still check that DeferredLifecycleHelper really declares createDelegate and getDelegate with matching visibility, and that nothing else still calls n0_2 through the old a or b names. A test should pin down four things. Callbacks added through w() before the delegate exists reach it once and only once. Callbacks added afterward go straight to it. A RemoteException from the creator surfaces as RuntimeRemoteException. A Play Services unavailability leaves the delegate null without throwing.